The UI tests click buttons and layouts by calling performClick directly on views. A direct call is not how a real user touch reaches a view, and follow-up background work sometimes has to be settled by hand afterwards. Taps should happen one consistent way across all the tests, like a real touch, with any pending work settled.

In this registration booking test, doctorOf and the 301-hospital scenario call findViewById(...).performClick() on lay_1 and agree_lay. That calls the click listener directly and skips any gating a real touch would meet, such as a disabled or hidden view. Elsewhere the same raw call is followed by a manual Backend.settle(), which is easy to forget. The other test classes, such as the expert-doctor and physical-examination tests, do the same thing, so the fix belongs in one shared helper. The existing Screens class, which already offers tile, is the natural home. Each direct performClick becomes Screens.tap(view), and where a settle followed the click, the helper takes it over.

For this file the work is mechanical: three call sites. The string-based tap(notice, ...) helper and tapRow stay as they are. Row-level performClick calls on adapter views in other files are left alone for now. A test should pin down the toast that appears when the user taps before agreeing, and the next activity after agreeing. Both should hold the same way through the new helper.